The group tests carry private copies of helpers that other UI test classes also copy: one runs an API call under another user's token, one starts the activity a screen last asked for and makes it current, and one passes a finished child's result back to its caller. The token helper here does not restore the signed-in user's token if the call throws, so one failed call can leave the wrong user signed in for the rest of the run. GroupTest should use the shared helpers so every test behaves the same, and the token should always be restored.

Right now GroupTest defines three private helpers. withToken(account, call) reads "userToken" from SPUtils, puts the other account's token, runs the block, then writes back the old value. open(from) waits until Robolectric's shadow of the activity has a started activity pending, takes that intent, starts it through Phone.start and sets Phone.current. returnResult(caller, intent, child) waits for the child to be finishing, hands its result code and intent to the caller's shadow and sets Phone.current back to the caller. groupOfTwo and the friend setup in another test both use withToken so the peer can agree to the friend request.

The flaw is in withToken. It has no try/finally, so if agreeAddFriend or anything else in the block throws, the peer's token stays in SPUtils. Every later call in that run then goes out as the peer, and the test that breaks next is not the one at fault. The deeper cause is that Find.api and Session.register each keep their own copy of this token swap, and ContactTest and ZoneTest keep their own copies of open/returnResult, and the copies have drifted apart. Find.api already wraps the swap in try/finally; this one does not.

I'd rather not just add try/finally here and leave the copies in place. Session gets a generic withToken(token, call) that returns the block's value and restores the token in a finally block, and Session.register and Find.api run through it too. Phone gets open and returnResult, taken as they are from ContactTest. GroupTest then calls Session.withToken(peer.token) in both places, which is a plain token string rather than an Account, and imports Phone.open and Phone.returnResult so the existing calls to open(...) and returnResult(...) need no other edits. ZoneTest keeps its own returnResult because it must run Chat.settle() before handing the result back, but it now ends by calling Phone.returnResult, and Chat.next becomes Phone.open(from).second.

What to watch: because the shared withToken is generic, the blocks here end in execute(), whose Response becomes the return value and is thrown away, and that is fine. The SPUtils import goes. I still need to check whether shadowOf, Intent and Activity have other uses in GroupTest before I drop any imports, since the profile helper probably still passes intents around. Behavior of open and returnResult does not change; only where they live.

No new test is needed for a refactor like this. The existing GroupTest cases, especially the friend and group setup, should pass unchanged. If I add a check, it would call Session.withToken with a block that throws and then assert that "userToken" is back to the value it had before.